The recommend feed's pager adapter is out of step with the rest of the video feed code. It still refers to the old feed-container and video-play holder types, their old bind and cleanup calls, and a load-more extension from a package the project no longer uses. The adapter should build, bind and clean up its pages with the holder classes and load-more support the project now uses. The feed should keep working: type 2 shows the container page, every other type shows a video page.

Right now onCreateViewHolder inflates activity_social_feed_container and returns a FeedContainerHolder when viewType is 2. For any other type it inflates activity_social_video_play and returns a VideoPlayHolder built from activity, view, videoFragment and companionFragment. onViewRecycled calls recycle() on container holders before super.onViewRecycled. The file also imports AdapterExtension from adaptermodule. The holders in videoitem are being replaced by RecommendContainerHolder and VideoItemHolder, and the container's cleanup call becomes release(). The shared VideoViewPagerAdapter base is moving to RecommendContainerHolder with bind(position, item), so this subclass has to follow or the two will disagree about which holder type they handle.

For the load-more extension I plan to import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtension. That way any existing references to AdapterExtension in this file keep compiling without renaming each one. I still need to check that LoadMoreModule really offers what those usages call; if it doesn't, an alias only hides the mismatch. The control flow stays the same: the viewType 2 branch, the layouts, and release happening before super. I need to confirm that VideoItemHolder takes the same four constructor arguments in the same order. I also need to search the project for leftover references to the old holder names or to recycle(). A test should check that viewType 2 produces a RecommendContainerHolder and other types produce a VideoItemHolder. It should also check that recycling a container holder calls release() while video holders pass through untouched.